The ritual player's presenter still depends on the old journal context and anchored-note config provider. Those types are being replaced by a single note provider in the notes package and by the anchored-note config type. The presenter should use the new types so the old ones can go, and how a reminder prompt is worded must not change. That means the same journal-prompt flag and habit gating, the same order of description sources, the same {{HABIT}} substitution, and the same snooze behaviour when no anchored-note config is present.

The presenter takes two collaborators I need to swap. The first is a JournalContext, held in the journalContext field. From it, buildPromptData reads features, clock, promptProvider, noteProvider and templates. The second is an AnchoredNoteConfigProvider, held in configProvider. buildSnoozeOptions calls its getConfig and gets back an Optional of AnchoredNoteConfig. Both types are being retired. The note-building pieces now live in the notes package: a NoteProvider that bundles features, a NoteBuilder, a JournalPromptScriptExecutor, a Clock and a TextFormatter. The config side goes through AnchoredNoteConfig, whose getConfig returns an Optional of AnchoredNoteSettings.

I change the field types and the constructor parameters. I keep the field and parameter names journalContext and configProvider. That keeps the change narrow, and every method body keeps reading this.journalContext and this.configProvider as before. Renaming the fields to match the new types would be tidier, but it would touch more lines for no change in behaviour, so I leave it. The constructor signature still changes, so whatever builds the presenter needs updating to pass the new types. The NoteProvider comment says ServiceFactory3 10 builds it, so the wiring is probably there, but it still needs a look.

The members of the new bundle have different method names, so the calls in buildPromptData follow them. The prompt lookup becomes fetchWriteInJournalPrompt(currentTime) on the script executor. The note lookup becomes NoteBuilder.findNoteContent(habit.getUid(), now). The template step becomes templates.put("{{HABIT}}", habit.getName()).format(description). findNoteContent returns an empty Optional when the script_ritual_note value is blank or the script throws. That fits the existing isPresent check, so a missing or broken script simply falls through to the habit's note question. I am assuming put and format on TextFormatter behave like the old with and render. That needs a check against TextFormatter, because a difference there would quietly change every prompt.

Everything around these calls stays as it is. The journal prompt is still used only when the "write_in_journal_prompt" flag is on and the habit uid equals "0yLRjfV17h". The title and subtitle are still joined with one space. The order of sources stays the same: prompt, then note content, then note question. buildSnoozeOptions still returns null when the note-question check fails or the config Optional is empty, and the caller's override is not consulted in that case. Only the element type of that Optional changes. Whatever the method later reads from the config must exist on AnchoredNoteSettings, and I need to check that.

Other files move too. NoteBuilder's import moves from app.note to notes in the class that uses it. A mapping function's casts now go through JournalModel and JournalColumnChoiceModel. These are related renames in the same cleanup, but they don't affect the presenter's logic.

A test should pin down the prompt text:
- With the flag on and the matching uid, and a prompt present, the description is the title and subtitle joined by a single space, with {{HABIT}} replaced by the habit name.
- With the flag off, the note content from the NoteBuilder is used.
- When findNoteContent is empty, the note question is used.
- When every source is empty, buildPromptData yields no key, as decided by the b2_2.t0 check on the formatted text.

For snoozing, an empty config Optional should make buildSnoozeOptions return null whatever override is passed.